The command classes, with CMD_Feed among them, wrap `new Message(...)` expressions in redundant parentheses before calling `send`. Some files also have doubled parentheses around arguments or needless `(String)` casts. This adds visual noise, trips IDE and lint warnings, and makes the message-sending calls harder to read. The code should read cleanly, and every command should behave exactly as it does today.

In CMD_Feed, several message sends are written as `(new Message(...)).send(target)`: the no-permission message, the self-feed confirmation, the player-not-online message and the wrong-usage message. The outer parentheses do nothing. In Java, a method call on a `new` expression already binds correctly, because `new Message(x).send(y)` constructs the Message first and then calls `send`. Other lines in the same method already use the bare form, for example the `command_feed_other` message sent to the target. So the file mixes two styles. The same pattern shows up in CMD_Event and CMD_ExcludeFromKill. CMD_GodMode has a doubled parenthesis inside a Message argument. The Scheduler casts `getStringArraylist().get(...)` results to `String`, and that cast is probably redundant given the list's element type, though I should confirm it compiles without the cast.

I am simply dropping the wrapping parentheses rather than pulling each message into a local variable or a helper. This matches the form the file already uses elsewhere and keeps the edit purely cosmetic. The arguments, the ConfigMessage keys, the MessageVariable substitutions and the recipients all stay identical, so behaviour cannot change. Nothing needs a new test. The useful check is that the project still compiles and that each command still sends the same message to the same sender. Other command classes probably carry the same pattern and should get the same treatment.